The shared utility package is being reorganised. The old preference helper and image-URL helper are being replaced by a renamed preference helper and a single image-loader helper. The "Me" screen still refers to the old classes. It needs to read the account id and portrait path from preferences, set up image loading and show the head portrait exactly as before, so the screen keeps compiling and behaving the same after the rename.

In onCreateView the fragment reads "account_id" into accountId through PrefsUtil.getString, falling back to an empty string. It then calls ImageUrlUtil.initImageLoader before ButterKnife.bind and refreshMeData. refreshMeData sets headPortrait from ImageUrlUtil.getImageUrl applied to the "portrait_path" preference. Other code is moving to PrefUtils, as in FileUtil, and to ImageLoaderUtil, which exposes initImageLoader as a thin wrapper over initImageLoaderConfig. That wrapper only initialises once, and it returns early when the loader is already initialised.

The simplest fix is to swap the class names and keep the method names and arguments the same. That keeps the ordering comments valid: accountId is read before refreshMeData, and binding happens before headPortrait is set. I could call initImageLoaderConfig directly, but initImageLoader exists precisely to keep callers like this one unchanged.

Some things still need checking. ImageLoaderUtil must actually provide getImageUrl; the part of it I have looked at only shows getServerImagePath. PrefUtils also needs both the two-argument and three-argument getString. The new LoginHelper defines constants for these keys, but I'll leave the string literals in place for now.

A test should pin down a few behaviours. A missing account_id should still post an empty userid. A relative portrait path should still resolve to the full server URL. Opening the fragment twice should not re-initialise the image loader.